The news list fragment has several rough edges. When a category returns no data on an empty list, the empty view appears but the pull-to-refresh spinner keeps spinning. The refresh event and returning from a screen with result code 2 reload using the current page and cursor, so the list does not truly start over. Scroll-state changes crash when no load-state listener was assigned. The network-change receiver is registered with the activity and never unregistered, so it leaks and keeps calling into a dead view. All four should behave correctly.

In the data callback, when the adapter holds no items and the response is empty, the code sets an empty view and returns early. It never reaches the "停止下拉刷新" step that stops the refresh, so the spinner stays up. The smallest fix is to call finishRefresh on mNestedRefreshLayout just before that early return, so the branch still shows the empty view and still skips the rest.

onRefreshNewsEvent, for an IntPair whose first value is 0 and whose second is categoryId, and onActivityResult with resultCode 2, both call requestNewsList(false). That reuses the current page and max_news_id cursor, which is effectively "load more," not a reload. I want both paths to behave like a user pull-to-refresh, and calling the existing onRefresh gives that from the first page without a second reset routine that could drift. I need to confirm that onRefresh resets the page and cursor and does not depend on a gesture-only state. The doc comment and the inline comment change to say the list reloads from the first page.

loadStateListener is only assigned in newInstance, but onScrollingChanged dereferences it on every scroll change. A fragment created any other way, such as on system restore, hits a null. A null check is simpler than forcing a no-op listener into every construction path. The receiver problem comes from it being a local in the setup method. It is registered on getActivity() and never unregistered, so it outlives the view and its listener calls onNetworkChanged into a torn-down fragment. I make it a field and unregister it in onDestroyView. That is the lifecycle mirror of where it is created, since the setup method runs per view. I null the field afterwards so a second call cannot unregister twice. getActivity() should still be non-null in onDestroyView, but I should keep that in mind.

For tests, I want to check four things. An empty first response should clear the refreshing state. A matching IntPair event and resultCode 2 should request page one with an empty cursor. Scroll changes on a fragment without a listener should not throw. Destroying and recreating the view should leave exactly one registered receiver and no callbacks afterwards.